The session code still calls the old session-repository fetcher and the old local-cache setters, which no longer match the repository's keyed stores or the cache's current method names. Login, token renewal and push-token registration should use the current store and cache API. SSO token logins must also accept a missing token. This keeps sign-in and the follow-up user-info refresh working against the updated session layer.

Right now saveLogin stores the API key through sessionLocalCache.setToken, saves the user info, then calls sessionRepository.getCachedFetcher().fetch(). The repository now exposes stores as properties, such as userInfoStore, with one value per StoreKey. So the refresh becomes userInfoStore.getFreshOrThrow(StoreKey.USER_INFO). I want the fresh variant, not a plain get, because the point of that step is to pull the just-logged-in user from the server. Any error has to propagate, and the store-first ordering keeps the doc comment's promise that the token and user info stay saved. SessionLoaderImpl needs the same swap, and DashboardLoader only needs a cached get.

The local cache setters also move. The API key goes through saveApiKey, and after registerPushToken succeeds the pushed value is written with setToken. That depends on what setToken now means in the cache, which still needs a look. loginWithToken and renewToken widen to String? because SsoLogin now passes possibly null tokens. The Google path goes through renewToken and SAML through loginWithToken. I still need to check that TokenLoginParameters.from accepts null. Tests should pin down that saveLogin persists the key and user info before a failing fresh fetch. They should also check that the push token is stored only after registration succeeds.